The view-binding classes look up their child view ids through R.ViewId, while the resource ids they need live under R.id. The share-poster bindings and many others do this. They should resolve ids from R.id so that every binding finds its views and reports missing ones by the correct resource name.

Right now bind() in ShareNormWorksDetailPosterBinding sets id from R.ViewId.iv_qr_code, iv_share_cover, iv_share_icon, tv_author_name and tv_share_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view ids for these layouts probably live in R.id, the standard Android id class, so using R.ViewId is very likely the cause of the problem. I am not adding an alias or an indirection. I am just pointing each lookup at R.id and keeping the same field names, order and null checks. The missingId flow and the later getResourceName reporting stay as they are, so a missing view is still reported by its resource name.

The same wrong prefix shows up across many bindings, including ShareActDetailPosterBinding, PublishItemTagConnectBinding, the home holder bindings and several single-lookup bindings like PopupWorksDetailTopReportBinding. I will fix all of them together and check the remaining binding classes for any leftover R.ViewId references. A test should inflate each layout, call bind(), and assert that the fields are non-null. It should also check that a layout missing a view fails with that view's resource name.